The visible-brand scan in VisibleItemsCallable calls the layout manager through opaque short names (b1, c1, C) instead of the public LinearLayoutManager API. It should use the readable, supported methods so the code is maintainable and compiles against the real RecyclerView library, consistent with the sibling visibility callables.

Today VisibleItemsCallable, once the items contain a BrandData and the layout manager is a LinearLayoutManager, asks it for the first and last visible positions through b1() and c1(), then for each BrandData position fetches the item view with C(position). It keeps the view only if it is non-null, has positive width and height, and getGlobalVisibleRect succeeds. Those short names are unclear. They are not the public RecyclerView API. They map one-to-one onto findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition, so I swap them in directly. I don't add a wrapper or extension, because the public methods are already the clear form.

The range loop, the getOrNull guard for positions beyond the list, the zero-size check and the null-view handling all stay as they are. The same rename is needed in the other visibility callables, and the fragment's delay call needs fixing too. A test should confirm that only on-screen, non-zero-sized BrandData items within the first..last range are returned.